In TableCell, the field that records which table corners a cell sits on is called cellEdges. The name suggests it tracks edges or borders, when it actually holds corner bits: top-left, top-right, bottom-right and bottom-left. That misleads anyone reading the background-fill code. It should be renamed so the name says what the bits mean. Behaviour and rendering must not change at all.

Today the private int cellEdges collects bit flags in the layout code. It ORs in 1 when the cell is in row 0 at index 0, 2 when it is in row 0 at the last index, 4 for the last row at the last index, and 8 for the last row at index 0. These are the four corners of the table. The value is then handed to Table.fillBackground along with the rectangle, colour, operators and pageHeight, probably so the background can treat corner cells differently. Nothing in it describes edges, so "edges" is the wrong word. I'll rename it cornerFlags, which says that it is a set of corner bits. I'm not introducing named constants or an enum for the bit values here. That would change the shape of the code rather than just its naming, and the existing comment already explains the OR-only accumulation.

The field is private, so the only places to touch in this file are the declaration, the four OR assignments and the fillBackground call. I'll still search the project for reflective or serialization references to the old name, and check whether the DeepCloneable clone logic copies the field by name. The bit values and the fact that they are never cleared stay exactly as they are. A rendering test covering corner and non-corner cells should pass unchanged, and that confirms nothing moved.